On the factory-subscription list screen, starting a new search clears the list before the reply arrives. If a subscribe/unsubscribe reply comes back in that window, the app can crash. The list should also visibly empty straight away rather than keep showing stale rows.

In upquxiaodingyueCallback, a successful reply toggles is_interest on dataArray.get(dingyue_position) with no check on the index. The search handler sets page to 1 and calls dataArray.clear() before getsousuoshebeiList(), as its comment says, so the list is emptied at once. If a pending subscribe reply lands after that clear, the get call is out of range and throws. I'll only flip the flag when dingyue_position is below dataArray.size(). I'll still call notifyDataSetChanged and keep the rest of the success path, because the server did apply the change. Probably a position that is still in range after a reload can point at a different item. This guard does not handle that case.

Clearing without telling the adapter leaves it showing rows that no longer exist. That can also fault on scroll. So the search handler needs to call notifyDataSetChanged right after the clear. A test should clear the list, then deliver a success reply and check that nothing throws.